The gift API's method for submitting a receiver's shipping and review details is named addReceiveInfo2. The stray "2" suggests an older variant exists, and the doc comments already refer to addReceiveInfo. Callers should use one clear name, addReceiveInfo, with the same behaviour.

Today GiftApi exposes addReceiveInfo2, which takes sixteen positional values followed by an ApiObserver callback. Its own doc comment says to keep the order matching addReceiveInfo, and the comment on updateTwoGiftReceive compares itself to addReceiveInfo2. So the name and the documentation disagree, and it is unclear what the "2" means. I want to rename the method to addReceiveInfo and fix the updateTwoGiftReceive comment to match. I prefer a straight rename to adding an alias or a delegating wrapper. A wrapper would leave two names for the same sixteen-argument call, and with that many same-typed arguments a second entry point is one more place for the order to drift.

Several parameters share a type, so a swapped String or int still compiles. That means the parameter list and its order must stay exactly as they are. The rename must not touch them. I still need to check that no existing addReceiveInfo with a clashing signature lives in GiftApi or the model. ConfirmInformationPresenter calls model.addReceiveInfo2, so that call has to move to the new name, and the model method it reaches probably needs renaming too. Compiling proves no code still calls addReceiveInfo2. A test should check that the presenter still passes each argument to the right parameter position.